Several methods in Screen1 are hard to read and review. Form-environment lookup hides a plain null-and-bound check behind integer bit tricks. The symbol-append helper carries throwaway locals with vague names. The dialog-raising handlers (back press, win, loss) copy literals into temporaries used once. The static setup builds the first lambda through a spare local. I want these written plainly so the intent is obvious and reviewers stop misreading them. Behaviour must not change: the same lookup results and defaults, the same WrongType errors, and the same dialog arguments and call order.

The strangest piece is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0. A null environment gives i = 2, so the bit is clear and the default comes back. A present environment gives i = 1, so it goes on to isBound. The ternary "x ? isBound(name) : x" is just a short-circuit and. So the whole method reduces to: environment non-null and name bound, then get(name), else default$Mnvalue. I'll write it as exactly that conjunction. The short-circuit keeps isBound from running on a null environment, which is what the bit trick was protecting. I'll keep the comment that a stored Boolean.FALSE is returned as is, since that still holds, and drop the comment that only explains the counter.

In lambda1symbolAppend$V, the locals apply and method only hold Scheme.apply and strings.string$Mnappend for one use. symbols exists only to seed arg0. I'll start the walk straight from LList.makeList(argsArray, 0) in a variable called rest, and rename the accumulator from list to names. The reverse-then-reverseInPlace order stays, so string-append still sees the names in argument order. Both WrongType throws stay as they are. The cast failure still reports "arg0" with -2 and the current value, and a non-Symbol element still reports "symbol->string", argument 1, with the offending car. I'm keeping the "arg0" string even though the variable is renamed, because it is part of the error text and not a reference to the Java name.

The three dialog sites, Screen1$BackPressed and the win and loss branches of the clock handler, each copy a static literal into componentName and methodName right before callComponentMethod. These are static final-style Lit fields with no side effects when read, so passing Lit40/Lit41, Lit156/Lit41 and Lit162/Lit41 directly changes nothing. The args list and its chain4 tail are still built before the call, and the setAndCoerceProperty$Ex calls before and after keep their order. The button labels that the AfterChoosing handlers compare against are untouched.

In the static setup, lambda$Fn1 is built in a local, given its source-location property, then assigned. I'll assign the field directly and call setProperty on it. That probably compiles only if the field is declared as ModuleMethod or another type that has setProperty. I'll check the declaration before relying on it. The selector number 15 and the rest of the selector sequence, including the noted 18/19 ordering for lambda$Fn4 and lambda$Fn3, stay exactly as they are. The comment above them says the dispatch depends on those numbers.

I considered collapsing more, such as folding the rename into a helper shared by the three dialog sites. But their literals, labels and surrounding property updates differ enough that a helper would need most of those values as parameters anyway. That would add indirection without clarity, so I'm limiting this to local simplifications. Nothing outside this class should need to change, since no signatures move.

For tests, lookupInFormEnvironment needs pinning in three cases: with a null environment it returns the supplied default, with an unbound name it returns the default, and with a name bound to Boolean.FALSE it returns FALSE rather than the default. For symbol-append, several symbols should concatenate in order into the expected symbol, an empty argument array should give the empty-string symbol, and a non-Symbol argument should raise WrongType naming symbol->string. If the dialog calls can be observed, a check that back press still sends the same message, title, "No"/"Yes" labels and cancelable false would guard the Notifier handlers' expectations.